In the channel list adapter, the local value behind the "percent already played" label on the current program has a cryptic name, `programgs`. It does not say what it holds, which makes the progress logic harder to read and review. It should have a name that plainly means the played share, with the displayed result unchanged.

`programgs` starts at 0. When `curTimes` is greater than `curTime`, it is set to `zhanbi`, a double computed from `curTimes`, `curTime` and `nextTime` and scaled by 100, then rounded and capped at 100. Otherwise it gets 0, or 100 in an else branch that cannot be reached because of the condition before it. It is logged and then written to `currentView.progressText` as an int followed by "%". The name hints at program progress but is hard to read. The comment above it talks about the elapsed share of the slot, so `playedPercent` fits both the comment and the "已播出百分比" log label.

I am only renaming. Every read and write of the variable changes, including the debug log and the `setText` call, and the arithmetic, the cap and the branches stay exactly as they are. Whether the formula really matches what the comment describes still needs its own look, separately from this change. It is a method-local variable, so nothing outside this block should refer to it. A test, or a quick comparison, should confirm that `progressText` shows the same string before and after for a set of times: below the start, mid-slot, and past the next start where the cap applies.